ProgressButtonBinding does not compile. Its constructor calls mapBindings and casts the progress bar before calling the superclass constructor, and Java does not allow that. The binding must compile and still wire up the container and progress views as it does now, because the button layout cannot be inflated without it.

The public constructor builds the bindings array with ViewDataBinding.mapBindings using 4 slots and reads bindings[3] as a ProgressBar. Only then does it call super(bindingComponent, root). Java requires the superclass constructor call to be the first statement, so this form does not build. The view setup itself looks right: container comes from slot 0 and is untagged, and progressView comes from slot 1.

I could move super() up, because its arguments do not need the array and the fields are only assigned after it. So I'll keep the public constructor and have it delegate with this(...), passing the mapBindings result into a new private constructor that takes Object[] bindings. That constructor calls super first and then does the existing casts and field assignments. ItemBaseBinding's super takes only the component and root, so no casts are needed in the super arguments. The unused local progress bar can stay for now. The sibling bindings have the same ordering problem and get the same delegation fix. A test should inflate the layout and check that container and progressView are set and their tags cleared.